In AdDataManager's show-interval check, a local variable is named mCacheManager, which by convention marks a member field. This misleads readers into thinking shared state is involved. The local should have an ordinary name, with behaviour left exactly as it is.

The interval check in AdDataManager first returns early when AdCacheManager has nothing cached. It then gets the CacheManager from AdLogic and reads getShowInterval, returning if that is not positive. It adds 10000 to form delayTimes, and later compares the time since getLastShowAdTime against the interval. The problem is only the name: the value is a plain method-local, but the "m" prefix says it is a field. I'll rename it to cacheManager at its declaration and at both uses. I won't cache it in a real field, because fetching it from AdLogic each time keeps the current lookup behaviour.

This is a pure rename with no change to control flow or arithmetic. I need to make sure there is no existing field called cacheManager in the class that the new local would shadow. No new test is needed. The existing interval and last-show timing behaviour should still pass unchanged.